The channel "enabled" flag "1" and the "overview" category id are written out as bare string literals in several places, including the Initializer, Preferences and MainActivityViewModel. If one spot drifts, channel or category handling quietly breaks. Each value should be defined once and shared by all of these places.

In the Initializer, every channel from heiseApp.metaInformation.channels that has no entry yet in preferences.channels gets stored as "1". When categories are reconciled, filterNot keeps "overview" even if channelObject.categories has no matching id. Other code relies on the same literals. MainActivityViewModel looks for enabled channels by comparing the value to "1", and Preferences.createDefaultCategories starts the list with "overview". Nothing ties these spellings together, so a typo or a one-sided edit would pass the compiler and only show up at runtime.

I'll put both values on the shared Constants object in heise.utils, as ENABLED and CATEGORY_OVERVIEW_ID, and use them at every site. That is simpler than adding an enum or changing the type of the stored preference values. The strings themselves stay the same, so data that is already saved still reads back correctly. The Initializer file may need an import of Constants, and I should check whether it already has one. A test should confirm that a newly added channel is stored as enabled and that the overview category survives the outdated-category filter.